When a UAV flight-data task is handed off to an external app through a custom-scheme URI, the user's real name, the task name and the tag are put in raw. Names with Chinese characters, spaces, "&" or "=" break the URI or its query parsing. The receiving app should get these values intact.

Right now the method reads `userName` from SharedPrefrencesUtil under "rname", takes `name` and `tag` as they are, and formats them straight into the "%s://flydata/task?..." string with String.format. These are free-text fields. A real name or task name with a space, "&", "#" or non-ASCII characters therefore produces a malformed URI, or query parameters that get cut off early on the receiving side. I'll run those three values through Uri.encode before building the string. That is simpler than building the URI with Uri.Builder, because the existing format strings, including their odd "&&" separators, stay exactly as they are. `userId`, `galleryId` and the token look like machine identifiers, so I'm leaving them unchanged, though the token could use a look.

One edge case: I encode `tag` before the TextUtils.isEmpty check. Uri.encode returns an empty string for empty input, so the branch choice stays the same. It is unclear whether it handles null, so that needs checking. The receiver probably decodes the values with getQueryParameter, which needs confirming. A test should build the URI for a name containing spaces, "&" and Chinese text, parse it back, and check that the username, name and tag round-trip exactly.